In the try-on screen, switching between outfits while a try-on request is still running can leave the loading overlay and progress animation in the wrong state. If the user picks an item whose result is already cached, the cached image shows, but the earlier request keeps running with its spinner and progress. The reverse also happens: when an older request is cancelled because a newer one started, it tears down the loading state that belongs to the newer request. Loading and progress should always match the request the user is actually looking at.

There are four try-on entry points in TryOnViewModel, one of them for the closet/inspo flow. Each builds a cache key and checks tryOnCache. On a valid hit (status 0, non-null tryon_image) it sets the image through setTryOnImageUrlIfNotIgnored, posts UiState.Success and returns. Otherwise it launches a coroutine, probably stored in currentTryOnJob, that drives progress and calls the API. The CancellationException handler in each of these coroutines calls stopProgressAnimation and hideLoading.

There are two problems. First, the cache-hit path never touches a job that may already be in flight. If request A is running and the user switches to B, which is cached, B's result shows, but A keeps its progress animation and loading overlay going. A can still complete later and overwrite B's state, depending on how the success branch handles that. Second, when a new request replaces currentTryOnJob and cancels the old one, the old coroutine's CancellationException handler runs stopProgressAnimation and hideLoading. That shuts off the UI the new request just started, because the new job probably starts its loading before or around the time the old job's cancellation arrives.

For the cache-hit path, I cancel currentTryOnJob and also call stopProgressAnimation and hideLoading directly. I do the direct calls on purpose. Once I change the cancellation handler, the cancelled job still cleans up, because currentTryOnJob still points at it and the identity check passes. That part is fine on its own, but cleanup then runs asynchronously, after Success has already been posted. Doing it inline makes the cache path deterministic.

For the cancellation handler, I guard the cleanup with currentTryOnJob === coroutineContext[Job]. Cleanup then runs only when the job being cancelled is still the current one, for example because the ViewModel scope is being cleared or the cache path cancelled it. A superseded job exits quietly. I use reference identity because Job has no useful equality beyond that. I considered a request-generation counter, but the job reference already exists and serves the same purpose. I leave the generic Exception handler alone, though it could in principle hit the same race. Superseded jobs normally fail with cancellation, not other errors.

The same edit goes into all four functions so they behave the same way. The inspo variant keeps its extra closetInspoCacheImages check. Tests should cover a few cases. Starting a request and then triggering a cached one must leave loading hidden and the cached result in state. Starting request A and then request B must keep loading visible until B finishes, even after A's cancellation runs. Cancelling the current job alone must still hide loading.